The listener that hides the group-logo progress bar once the image load finishes is written against unclear names: a listener interface called b3.e_2, callbacks named a and b, parameter types like c3.g_2 and q_2, and a fragment field T for the root view. Nobody can tell from reading it that this is a Glide request listener or which callback means success. It should read as a normal typed Glide listener for Drawable loads and use the fragment's regular view accessor, with the same behaviour as now.

The class is constructed with a GroupBaseFragment. In both callbacks it finds R.id.progress_bar in the fragment's root view, sets it to View.INVISIBLE and returns false, so Glide still goes on to handle the result itself. The first callback is the success path: it takes the resource, model, target, data source and a first-resource flag. The second is the failure path and takes an exception in place of the resource and data source. Both null-check model and target through t6.e_2.o, and the first also checks dataSource. Under the current names, and with the class comment saying only "a" and "b", none of that is visible.

I'll have the class implement RequestListener<Drawable> and name the callbacks onResourceReady and onLoadFailed, typed with Drawable, Target<Drawable>, DataSource and GlideException. Matching the real signatures lets @Override check them against the interface. I'll replace fragment.T with fragment.getView() and update the class comment and the inline comment to the new names. Nearby callbacks that touch fragments and Glide are probably moving to the same names (getView(), Glide.with, load, into), so I'm keeping this one consistent with them and not wrapping or aliasing the old names. The Drawable cast of the resource is now redundant, but it is harmless, so I'm leaving it alone.

The logic stays exactly as it is. The progress bar lookup is still unguarded: if getView() returns null, the next call throws a NullPointerException in either callback. That is a real weakness and deserves its own follow-up. The comment there needs to say "view" now. A test should confirm that, with a view attached, either callback leaves the progress bar INVISIBLE and returns false.